The presenter method that fetches the server order list is named as if it submits an evaluation, and its parameter names are swapped relative to what callers pass (callers pass type, then page). This makes the argument order easy to break. The name and parameters should say what they mean, with request behaviour unchanged.

Today the refresh listener calls `presenter.submitEvaluation(fragment.type, fragment.page)`. The fragment does the same for its initial load and for the reload after an error. In the presenter, those values land in parameters named `handler` and `type`, so the page number sits in a variable called `type`. `api.getOrders(user_id, type, handler)` then happens to send user id, page, type. The request is correct only because two misleading names cancel out. Any future edit that trusts the names would silently swap page and type.

I will rename the method to `loadOrders(int type, int page)` and call `getOrders(user_id, page, type)` explicitly. The request stays identical. Reordering the callers' arguments instead would keep the bad name and spread the confusion. All four call sites (onRefresh, onLoadMore, and the two in the fragment) must switch to the new name. The comment about argument order needs updating too. The early return when there is no user stays as it is. A test should check that given a type and a page, getOrders receives user id, then page, then type.